The icon-button restart callback and its sibling callback classes are typed against unclear interfaces instead of Kotlin's standard function types. That covers the two-argument invoke contract, the stored onClick, and the zero-, one- and three-argument callbacks taken by the constructors. As a result, ordinary Kotlin lambdas and function references can't be passed in or recognised as these objects without adapters, and the signatures don't show what each callback expects. I want every one of these classes, and the callbacks they accept, expressed as the standard Kotlin function interfaces. Behaviour should stay the same for each kind.

Right now IconButtonComposable implements ah3, whose invoke takes two Objects: a composer and a boxed Integer of change bits. It stores its callback in a field typed wg3. One constructor takes a kg3 and an explicit kind. The top-app-bar constructor takes an mg3 and fixes kind at 2. In invoke, kinds 0 and 1 cast onClick to kg3, and every other kind casts it to mg3.

Judging by their use, these names are probably just function arities. ah3 is a two-argument invocable, kg3 takes no arguments, mg3 takes one, bh3 (in uk0) takes three, and wg3 is the common supertype. I plan to use Kotlin's own types directly: Function2<Object, Object, Object> for the class, kotlin.Function for the shared field, and Function0, Function1 and Function3 for the parameters and casts.

I considered keeping the named interfaces and having them extend the Kotlin ones. I'm rejecting that because a plain Kotlin lambda would still not be an instance of them, so the casts in invoke would fail for callers passing ordinary lambdas. Using the real types removes that gap. The branch logic stays the same: the kind still picks the cast and which component is called. A callback of the wrong arity for its kind still fails at the cast, and the comment in invoke should mention the new type names. The raw Function field is fine because generics are erased, and the casts recover the specific arity.

The same substitution has to happen consistently across the sibling classes: ContentLambda2, IconCardAction, uk0, and probably more. The components they delegate to, such as MiveraTopAppBarKt, the icon-button helpers, mw2, ej4 and x66, need a look to confirm their parameters now accept Function0 and Function1. Any leftover reference to the old interfaces would break the casts.

A test should cover three things. First, it constructs kind 0 and kind 1 with a Kotlin zero-argument lambda and checks that invoking with a composer and an Integer reaches the right component. Second, it does the same for the top-app-bar constructor with a one-argument lambda. Third, it checks that the instance is a Function2 and that a mismatched callback type still throws ClassCastException.